The download controller tests build their own fixture privately. It consists of a local HTTP server that answers every path except those starting with /gone with a fixed-size body, plus a reset of the download engine singletons, the FileProvider cache, storage state, network, settings, task list and referer whitelist. No other test class can reuse any of this. I want to write further Robolectric tests against the download engine, and they need the same clean starting point, the body size to assert against, and the polling wait helper. All of that should be reachable from other tests without copying it.

Right now `setUp` in `DownloadControllerTest` does everything inline. It creates an `HttpServer` on 127.0.0.1 with an ephemeral port. Its one context sends `SIZE` bytes of zeros with a 200 status, or a 404 with no body when the path starts with "/gone". It then nulls the static `instance` field on `DownloadManager`, `unnamed.DownloadController` and `DownloadServiceHelper`, and clears FileProvider's `sCache`. It also marks external storage as mounted, sets the network to Wi-Fi through the private `setNetwork`, turns on mobile-data downloads, turns off always-use-mobile-data, and empties `DownloadTasks` and `RefererWhitelist`. Only after all that does it build the activity and the controller under test. `SIZE` and `waitFor` are private, so a second test class has no way to reach this groundwork.

The need is reuse, not a bug. Another test class exercising the engine would want the same server and the same global reset. Without them, singletons bound to a previous test's application and stale FileProvider roots would leak between tests. That is exactly what the existing comment warns about.

I'll move the server creation and the whole reset into one public static method that returns the started server. `setUp` keeps only what is specific to this class: it stores the server, derives `base` from its port, then fetches the application and builds the activity and controller. I could split this into separate "start server" and "reset engine" helpers. But every caller needs both, and in a fixed order relative to its own setup, so one call keeps the contract simple. The method's doc comment should say what it guarantees: SIZE bytes for every path except /gone*, a fresh engine on the current test's application, Wi-Fi, and mounted storage. I'll make `SIZE` and `waitFor` public so other tests can assert byte counts and poll for async completion the same way.

Being static means the method can't touch the instance field `app`. So `setNetwork` has to become static and read `RuntimeEnvironment.getApplication()` directly. That is the same application `setUp` assigns to `app`, so behaviour doesn't change. I also need `java.io.IOException` on the method's signature. The method is called before `app` is assigned in `setUp`, which is fine now that `setNetwork` no longer depends on it. Any other callers of `setNetwork` in this class still work, because calling a static method from instance code is allowed. I should check that no test relies on `app` being set before the reset runs.

There is an ordering detail. The server starts before the singletons are cleared, where before the order was the same, server first and then the reset. That is harmless, since no request reaches the server until a test triggers a download. Callers own the returned server and must stop it. `tearDown` here still does `server.stop(0)`, and other users will need the same in their own `@After`. I'll note that in how I use it.

For verification, the existing controller tests should pass unchanged. That is the main check that the extraction preserved order and state. A new test class that calls the shared method, starts a download from the base URL, and uses `waitFor` until a file of exactly `SIZE` bytes appears would show the fixture works from outside. A download against a /gone path should still fail as before.